When loading brands fails, the error message is shown inconsistently. It only appears for failures of a next-page request triggered by scrolling. Failures that reach the screen's other brands-loading observer stop the infinite scroll silently. Page-load callbacks are also tied to the fragment rather than its view, so they can outlive the view. Every loading failure should produce one error message, and no callbacks should run against a destroyed view.

Right now the scroll listener posts a call to `viewModel.loadNextPage()` and observes the result with `this@BrandsFragment` as the owner. On ERROR it calls `loadComplete(true)` and shows `SnackbarHelper.show(activity, R.string.error_brands_loading, it.error)`. A separate observer further down also drives `infiniteScrollRecyclerViewScrollListener`. On ERROR it only calls `loadComplete(true)` and never tells the user. Using the fragment as owner is also wrong for view work. The fragment outlives its view, so an observer registered there can fire after the view is destroyed, or pile up when the view is recreated. Switching that observation to `viewLifecycleOwner` fixes this.

I'll move the snackbar into the ERROR branch of the second observer, next to its `loadComplete(true)`, and drop it from the per-page observer. My guess is that this second stream also sees next-page failures. If so, keeping the snackbar in both places would show it twice, so I'll confirm that before deciding. A test should fail a load and check that exactly one error snackbar appears and that paging stops. It should also recreate the fragment's view and check that no observer from the old view fires.